The calendar screen in SignListActivity still casts every findViewById result to LinearLayout, TextView or ImageView. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. Drop them so the activity matches the cleanup under way in activities like OrderInfoActivity, with no change in behaviour.

In onCreate, SignListActivity looks up master with an explicit LinearLayout cast. Inside the per-day loop that builds the calendar, it pulls days, monthText and daysBg out of each inflated signinfo_calendar_cell with TextView and ImageView casts. findViewById now infers its return type from the assignment target, both on the activity and on a View like templateView, so every one of these casts is noise. I'm doing the same cleanup in OrderInfoActivity, where I'm also dropping a redundant MvpView cast when building UserModule.

Removing each cast is all it takes. Every target already has a concrete declared type, the field master and the final locals, so inference picks the same type the cast named and compiled behaviour stays the same. Wrong ids would still fail with a ClassCastException at the assignment, just as before. No other code has to change. There is nothing new to test beyond checking that the project compiles and the sign calendar still renders as it did.